Link stories come from the content API with their link as an object that holds a url and whether it opens outside the app. The model reads it as a plain string, so that information is lost or unparseable. Separately, the story header needs a subtitle line: the body's lead, else the default teaser's lead.

Today UnityArticleContent declares link as a String?. For a story that is only a link to another page, the payload probably carries a url plus an openInNewWindow flag. A string field either fails to deserialize or cannot represent the flag at all. I am replacing it with a small Serializable data class holding a nullable url and a nullable openInNewWindow. Both stay nullable, like the other fields here, so a partial payload still parses. Every caller that reads content.link as a string has to move to link.url, and I still need to check those callers, including anything that opens the link. A test should deserialize a link object and check both fields. It should also check that a missing link stays null.

I am also adding subTitle on UnityArticle. It walks the nullable chain: the article body's lead text first, then the default teaser's lead. Putting this in one place saves each caller from repeating that fallback. Tests should cover four cases: body lead present, only teaser lead, neither present (returns null), and a null content.